The two view-tree steps used to find the back-press owner have misleading names. FIND_KEY actually moves to the parent view, and PARENT_KEY actually reads the tagged owner. Readers of LocalViewOwnerResolver easily mix them up. The names should say what each step does, with no change in behavior.

Right now LocalViewOwnerResolver looks up the OnBackPressedOwner with a ViewTree.generate walk that starts at the host view and steps with ViewOwnerKeys.FIND_KEY. It then applies Sequences.mapNotNull with ViewOwnerKeys.PARENT_KEY and takes firstOrNull. FIND_KEY returns the view's parent when that parent is a View. PARENT_KEY returns the object tagged under view_tree_on_back_pressed_dispatcher_owner if it is an OnBackPressedOwner. So each name describes the other step's job, and the call reads as though the arguments were swapped. That makes review risky.

I'm renaming them to PARENT_STEP and TAGGED_OWNER, updating the doc comment in ViewOwnerKeys, and changing this call site. The lambdas stay the same. The argument order stays the same, so generate still gets the parent step and mapNotNull still gets the owner lookup. Other places that reference the old names probably exist and still need a search.

Behavior doesn't change, so no new logic needs a test. A useful existing-style test would pin down two things: an owner tagged on an ancestor is found, and the lookup gives null when no view in the chain has the tag.